On the printed-result screen, if a user taps share and leaves the screen before the tracking link comes back, the share board can still pop up over whatever is now showing. This happens on the path where the order detail has to be fetched first because a brand or waybill number is missing. A share request that is still running when the screen closes should simply be dropped, with no dialog.

The share handler has two paths. When the first order already has both brand and expressNo, it calls api.expressUrl and keeps the returned Subscription. When either is empty, it calls api.orderDetail, flatMaps the detail into the express-URL request, and calls shareResult when the link arrives. The result of that second chain is never held anywhere, so destroying the activity does not cancel it, and the late answer still opens the share board. The fix is to wrap that chain in compositeSubscription.add(...). The activity already has compositeSubscription, and it is probably cleared on destroy by RxRetrofitBaseActivity, though I need to confirm that. This is better than checking isFinishing inside the callback because it cancels the network work as well as the dialog. I also want to check that the other branch's subscription is registered the same way.

The test needs to use the detail path, so the local order must lack a brand or waybill while the server's order carries "waybill_no". I will hold the server's lock while clicking share and destroying the controller, so no reply can arrive before the screen is gone. Then I wait a short time and assert that ShadowAlertDialog.getLatestAlertDialog() is null.